When writing a URL's version into the disk cache fails partway through, the cache editor is left open and never released. That entry probably can't be edited again, so later saves for that URL quietly stop working. Checking whether a URL version exists also fetches the cache entry twice. Write failures should leave the cache usable, and each check should read the entry only once.

Today the save path calls urlCache.edit(key), wraps editor.newSink(0) in a buffer, writes the UTF-8 version, closes the sink and commits. If any of that throws an IOException, control jumps to the outer catch, which only logs. The editor is never committed or aborted. A DiskLruCache editor that is left in that state probably keeps the entry locked, so later edit() calls for the same key return null. I'll wrap the write-and-commit steps in an inner try that calls editor.abort() and rethrows, so the outer handler still logs and returns as it does now. Rethrowing, rather than swallowing, keeps the existing error path in one place.

In the existence check, urlCache.get(key) runs once for the null test and again to get the source. That opens two snapshots and could race with eviction between the calls. I'll keep a single Snapshot in a variable and use it for both. A test should force the sink to throw and then confirm that a second save for the same URL succeeds.